When a log or trace file is removed from the index, the running total size is reduced by the file's current length on disk. A file that is already gone reads as 0, so the total stays inflated. The total should drop by the size recorded for that entry.

Right now, when a file matches an entry in model.logItems or model.traceItems, the code subtracts file.length() from model.totalSize and clamps the result at 0. The existing comment even admits that a deleted file has length 0, so the total does not change. The same is true if the file has grown or shrunk since it was indexed: the amount taken off does not match what was added. The index already keeps a size for each entry in it_.fileSize, so I'll subtract that value in both loops. That way the total moves by exactly what the entry contributed, whatever state the file is in now.

I'm keeping the clamp at 0, since an older or mismatched recorded size could still push the total negative. I'll also rewrite the comment so it describes the new behaviour. A test should index a file, delete it from disk, then remove it from the index and check that totalSize drops by the recorded size. It should do this for both log and trace items. A second case should show the total still never goes below 0.